Repositories gate their features on the old feature-flag manager, and each reaches it differently: productSectionGate, gate, provider, flagProvider or flags, with isEnabled or isFeatureEnabled. The nutrition calculator should gate on the same shared gate as the others, so feature checks are uniform.

Right now NutritionCalculatorRepository.execute resolves FeatureFlagManager from GlobalContext and reads productSectionGate. It runs only if isEnabled(ProductSection.NUTRITION_CALCULATOR) is explicitly true. A null gate counts as disabled, and execute then calls clear() so a stale calculation can't come back when the flag is re-enabled. The other repositories are moving to resolving SideChannelWrapper and calling gate?.isAllowed with ProductSection2 values. Nutrition should do the same rather than keep its own accessor. I keep the GlobalContext lookup instead of switching to constructor injection. Injection would be cleaner, but it would change how the repository is constructed and wired. That can be its own change.

The semantics must not change. I keep the `!= true` comparison so that a null gate, or a false result, still takes the clearing branch. The FeatureFlagManager import goes. ProductSection2 probably needs a NUTRITION_CALCULATOR entry; I need to check that it exists, and that SideChannelWrapper is registered in Koin. A test should cover three cases: a null gate clears and fails, isAllowed returning false does the same, and only an explicit true proceeds to the calculation.